On the record entry screen, deleting a row that sits above other rows makes the rows below show the wrong text: the remaining rows' fields keep the old contents by position, not by the record. Each surviving row should keep its own entered values after a deletion.

MainContent draws one Column per record by calling recordDataItems.forEachIndexed. Compose ties any remembered state inside each Column to its place in the call sequence. When a middle record is removed, the record that was third moves into the second slot. It then picks up whatever state the old second slot held, so the title and amount fields probably show the deleted row's text. The fix is to tie that state to the record itself by wrapping each Column in key(eachItem). That makes the record object its identity, and it keeps the layout and the index the row code uses as they are. Moving the row state into the record model would be the other route, but it is a bigger rewrite. I still need to check that record objects are not equal to one another. If equals is structural, two blank rows would collide as keys.

The submit test should pin down this exact case. It adds three records, deletes the middle one, and asserts that the second "$kind Title" field now contains "Sand", not "Gravel".